The profile propaganda section still builds its Rocket element through a dedicated per-screen factory shortcut. We are moving to the generic element builders keyed by UI type, so this section should build its element the same way and still report every event against the same element.

Right now `section()` in `ProfilePropagandaRocketInteractor` returns `RocketUiFactory.profileOnboarding()`, a shortcut that exists only for this one screen. `close()` and the other Rocket calls here all report against whatever `section()` returns. Other interactors are being moved to the generic builders too; rate playback, for example, now uses `customElement` with a `UIType` name. So this call site has to stop depending on the bespoke method. The profile onboarding element takes no parameters, so `RocketUiFactory.justType(UIType.profile_onboarding)` looks like the right fit. `customElement` with a null id would probably not be. I'll add a short comment explaining why `justType` is used.

I still need to confirm that `justType` with `UIType.profile_onboarding` gives the same type value and no extra fields compared with the old shortcut. Otherwise the events would change. I also need to import `UIType`. A test should check that `section()` yields an element whose type is `profile_onboarding`, and that `close()` calls `mRocket.cancel` with that element.